Our activities and adapters still cast every `findViewById` result explicitly, e.g. `(VideoView) findViewById(...)`. These casts are redundant noise now that the lookup is generic, and lint flags them. We want them gone across the player, output screen and list adapters, with no change in behaviour.

In ActivityPlayer, `onCreate` looks up `videoView` and `setSupportedToolBar` looks up `toolbar`, and both calls cast explicitly. The same pattern appears in ActivityOutput for the pager, toolbar, tab layout, toolbar buttons and the dialog's `buttonParentLayout`, and in the view holders and ad holders of AdapterAudio and AdapterVideo. `findViewById` on an activity, dialog or view is probably the generic `<T extends View> T` form in the SDK we compile against, so the target type already fixes the return type and the casts do nothing. I still need to confirm that compile SDK.

I'll drop the casts one by one rather than suppress the lint warning or switch to view binding. That keeps the change mechanical and limited to these lookups. Inference reads the assigned field or local, so a lookup whose declared type is wrong fails the same way at runtime as before. A lookup whose result goes straight into a method argument would take its type from the parameter instead, but none of these do that. A clean compile plus launching the player and output screens is enough to check it; no new test is needed.